The region row in notification settings does not reliably show the current region. The settings screen reads its title from a different LiveData in the city-selection view model than the one the auto-detect toggle actually feeds. The row should always show what the view model currently holds: the detected city while auto-detection is on, or the selected city's name (or the fallback) when it is off. It should also refresh right after the toggle is changed.

Right now onViewCreated attaches the RegionTitleUpdater to `subscriptions.cityTitle` using the view lifecycle owner. The auto-detect handler works on `subscriptions.mutableState` instead. When auto-detection is on, it calls `m(citySelectCallback.detectedCity, subscriptions.state)`, which is probably addSource. When it is off, it calls `n(...detectedCity)`, probably removeSource, and then writes the selected city's name into the same LiveData. So the toggle updates one value while the fragment listens to another, and the title can lag or stay stale. The city-selection view model and its callback are being reworked alongside this. The observable region state is now exposed as `state`. The callback exposes its detected-city LiveData as `state` instead of `detectedCity`. The observer that was called `state` is now `updateObserver`. The declared type of `mutableState` moves to `a0_2`. This fragment has to follow those names so it observes the LiveData the toggle drives, and the local `ld` must take the new type.

I am not adding a second bridge inside the fragment. Observing the view model's single exposed state keeps one source of truth and lets the existing view-lifecycle detachment keep working. I still need to check whether the `c0_2` import is used anywhere else in this file. A test should pin down a few things. Turning auto-detect on makes the title follow the detected city. Turning it off detaches that source and shows the selected city's name, or the fallback when no city is selected. After the view is recreated, a fresh observer still receives the current value.